In the recommendation screen, the editor-action handler checks for the send key with a bare number 4, plus a comment explaining what 4 means. The check should name the action it means, so a reader sees intent directly and the behaviour stays the same.

Right now onEditorAction in RecommendWorkDynamicActivity compares actionId against the literal 4. It relies on a comment to say that 4 is EditorInfo.IME_ACTION_SEND. Any action other than send returns false, so the editor handles it itself. A send goes on to the login check through UserManager. The code works, but the magic number hides intent and can drift away from its comment. The search listener elsewhere has the same pattern with 3 and 0, which are IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED, and gets the same treatment.

I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEND. I'll also trim the comment so it explains the return value rather than decoding the number. The constant has the same value, so behaviour doesn't change. Send still proceeds, and every other action still returns false. A test only needs to confirm this: a send action reaches the login branch, and any other action yields false.